The search screen's internal names no longer match what its parts actually are, and they disagree with how the rest of the project now refers to them. The list of loaded sites, the "how many are loaded" counter, the search method and the various layouts all go by older names. The new search test reads the loaded entries from the activity as its results. I want the search-results callback, and everything else that touches the search screen, to use one consistent set of names, so the screen builds and the test can check paging. Behaviour must not change.

Today the callback handles one page of the response. If the "sites" array is non-empty, it stores the total. For pageIndex 0 it replaces the activity's sites array and sets loadedCount to that array's length. For any other page it appends each new entry and sets loadedCount to pageIndex plus the number of new entries. It then makes contentLayout and resultLayout visible and calls showResults. When a page comes back empty and loadedCount is at most zero, it shows the empty layout with "暂无相关内容" and hides the content, result, refresh and history views. The logic is fine. The trouble is that the activity's members are being renamed: sites becomes results, loadedCount becomes startIndex, contentLayout becomes searchLayout, resultLayout becomes resultHint, historyLayout becomes typeList, showResults becomes notifyResultsChanged and search becomes performSearch. This class has to follow those names or it stops compiling.

I would rather rename the fields everywhere than keep the old names as aliases next to the new ones. Two names for the same JSONArray or counter would drift apart, and the test reads search.results directly. I also want to change the class Javadoc and the inline paging comment so they use the new terms. The name startIndex is a little loose, because it holds the loaded count, which is also the offset for the next page. The comment explains that, so I am keeping it. The same renames have to reach the suggestion click listener, the text watcher and the result handler. I also still need to check the activity itself and the adapter.

A test should confirm that typing a word returns exactly one page of 50 results, and that pulling to refresh at the bottom grows results to 60, which proves that appending and the offset still work. It should also confirm that an empty first response shows the empty layout and hides the list views.